Throughout the game code, world gravity is read from a field called `minY` on the camera bounds/world object. The name suggests a lower screen bound, not an acceleration, which misleads readers and invites misuse. Gravity should be read from a field whose name says what it is.

Right now ArrowAttack passes `bullet.gravityScale * this.world.cameraBounds.minY` to `leadTarget` as the gravity argument, and a comment has to explain that `minY` really means world gravity. The same pattern appears across many classes: GroundBlastAttack, ArcherPassenger, BounceMover, WarBanner, and the projectile `onUpdate` methods. Some read `cameraBounds.minY`, others read `world.minY`. Anyone reading `minY` would expect a coordinate limit, so the name itself is the problem.

I'm renaming the field to `gravity` on the bounds/world type and updating every reader in the same change, including the ArrowAttack comment. Leaving a `minY` alias would keep the confusion alive, and a missed reference should fail to compile. Some files aren't visible here, so I still need to check whether anything uses `minY` as a real bound before renaming. The numeric behaviour must not change. A test can pin the arrow's lead velocity for a fixed target, speed and gravityScale.